The tip pages' shared base class hides standard fragment calls behind short, unclear aliases. Lifecycle work goes through x, E and D, and context, resources and strings come through k, n and o. The pages should call the framework's own lifecycle methods and accessors directly, so the code reads plainly and new pages don't have to learn a private vocabulary.

Today BaseFragment marks onCreate, onResume and onPause as final and forwards them to x, E and D. It also wraps getContext, getResources and getString as k, n and o. TipsImageFragment overrides x, and TipsAnimationFragment overrides x, E and D. Pages such as TipsCaseBatteryFragment build their descriptions with o(...). The indirection adds nothing: each alias only calls through to the framework method. So I'm removing the forwarding methods and the accessors from BaseFragment, along with the imports they needed and the doc sentence that explains them.

In the subclasses, the x, E and D overrides become onCreate, onResume and onPause overrides that call super. Every o, n and k call becomes getString, getResources or getContext. The behaviour should stay the same. A test should check that the case-battery text is still desc_1, then a blank line, then either the mca_buds paragraph or desc_2 depending on DeviceFeatures.useAltBatteryDescription(). It should also check that the animation still plays on resume and is cancelled on pause. Any other callers of the old aliases probably need a search before these methods go away.